When the voucher dialog in the e-voucher screen is opened more than once, each earlier dialog stays on screen and the close buttons only dismiss the newest one. The dialog also outlives the fragment's view. Only one dialog should show at a time, and it should go away when the view is destroyed.

Right now showVoucherDialog builds a fresh AlertDialog from the builder every call and assigns it to voucherDialog. Nothing dismisses the one already held there, so a second call stacks a new dialog on top. onClick for further, imgClose and cancle then dismisses only whatever voucherDialog currently points at, and the earlier dialogs stay orphaned on screen. Separately, nothing tears the dialog down when the fragment's view goes away, so a dialog can probably still be showing after the view is gone.

I'll dismiss the existing voucherDialog, when it's non-null, right before builder.create() replaces it. That is simpler than trying to reuse the old instance, because the builder inflates a new layout each call. I'll also override onDestroyView to dismiss the dialog and null the field before calling super. Dismissing an already-dismissed dialog should be harmless. A test should open the dialog twice and check that only one remains showing, then destroy the view and check that nothing is left showing.